In the touch handling for recorded event markers, the code compares the motion action against the bare literals 1 and 0, and a comment has to explain what they mean. It also makes a needless cast of the view. The code should read clearly without that comment, and its behaviour must stay the same.

In the R.id.event branch, the view v is cast to View and stored in a new local called view, even though v already serves as a View everywhere it is used here. The action is then checked against 1 and 0, and a comment explains these as MotionEvent.ACTION_UP and ACTION_DOWN. I want to use the named MotionEvent constants directly so the comment is no longer needed. I'll keep the short note about press showing a thumbnail and release playing the event. I'll drop the redundant local and call getTag and the ImageView cast on v. MotionEvent needs to be imported in this file, and I still need to check that.

The behaviour doesn't change. ACTION_UP is 1 and ACTION_DOWN is 0, so the same branches fire. Other actions, such as move or cancel, still fall through as before, and the null check on recordedEvent before setImageThumb stays. A test should confirm three things: a down event shows the thumbnail for a tagged event, an up event plays the event, and in both cases the marker image is reset to ic_event_marker.